In the bill-to-diamond exchange config, the bill amount the user pays is stored as the diamond count, and the diamonds they receive are stored as a "bonus". Screens then show the wrong figure. The model should name the bill side as coins and the received side as diamonds.

Right now copyExchangeConfig puts oneConfig.getBill() into the model's diamondCount and oneConfig.getDiamond() into bonusCount. Anything reading getDiamondCount() gets the bill cost, not the diamonds granted. The cause is the field naming on ExchangeDiamondConfigModel, which has no slot for the cost side. So I am renaming the model's fields rather than swapping arguments here. The bill value goes into a new coinCount, and getDiamond() lands in diamondCount, where its name says it belongs. bonusCount goes away.

The model is Parcelable. The constructor and writeToParcel must keep the same order: configId, description, coinCount, diamondCount, icon. Every caller of getBonusCount or getDiamondCount probably still needs a look, because the meaning of diamondCount changes even though its name stays. A test should take a config with different bill and diamond values, map it, and check coinCount equals the bill and diamondCount equals the diamond. It should also check that a parcel round trip keeps both.